Nothing checks that a link reaching the already-running program ends up on the right screen. Today the test helpers start the launcher activity but only return the activity, so a test has no way to send it a later intent the way Android does. Tests need to do this so they can pin down how deep links open their screens.

The helper that launches the program builds the launcher activity through Robolectric, calls setup, idles the main looper, and returns only the activity. That is fine for checking a cold start. A link that arrives while the program is running comes in as a new intent to the existing activity, though, and delivering one needs the ActivityController. The helper throws the controller away, so tests can't reach it.

I'll split the helper in two. A new start function does the same build, setup and idle, but returns the controller. The existing launch function stays as a thin wrapper that calls it and takes get(), so current callers don't change. I prefer this to making launchProgram return the controller, which would touch every existing test. A test should start the program with stored settings against a stub server and then send a VIEW intent with a topic link. After idling, it should assert that the fragment container shows the topic details screen and that its view model carries the link's id.